Several call sites store the result of AppHelpers.lifecycleScopeOf in a variable typed CoroutineScope3. This project-local scope type appears in this dialog click listener and across many fragments and activities. Code that wants the lifecycle scope of a fragment or activity should get the standard kotlinx.coroutines CoroutineScope and be able to use it as one. That way scope handling is consistent everywhere, and callers are not tied to a one-off wrapper type whose purpose is unclear.

In ActionClickListener2 there are three branches: the settings reset, the userscript reset and the text import. Each one calls AppHelpers.lifecycleScopeOf on a fragment and stores the result in a local typed CoroutineScope3. It then passes that scope to Utils2.startCoroutineWithDefaults with a dispatcher and a task object. The same pattern repeats in ScopedActionLauncher, DialogClickHandler2, DragReorderCallback, SiteFragment2, ToolbarMenuClickListener, GestureActivity, ActionListFragment and SearchDialogFragment2. So the change of type cannot stay local. lifecycleScopeOf itself probably needs to return kotlinx.coroutines.CoroutineScope. The helpers that accept the scope also need to take that type: startCoroutineWithDefaults, Jobs.launch, launch$default and the BookmarkListAdapter constructor. Otherwise these files stop compiling.

In each file I change the declared type of the local and add the import. I leave the dispatcher locals, the task constructors and the argument values untouched, so launch behaviour should not change. I could keep CoroutineScope3 as an alias, but that only leaves two names for one concept. GestureActivity imports unnamed.CoroutineScope3 explicitly, so that import has to go. Before deleting the class I still need to check whether anything else refers to it. A test should pin down that each branch still launches its task on the same lifecycle scope, with the same dispatcher and flags as before.